The contract prolongation screen still depends on an old calendar-permission helper, an old self-permission checker, an outdated way of reading the earliest extension date, and an older navigation call. It should build against the current support, permission and navigation APIs. Its behaviour must not change: offer the calendar reminder when an extension is available from the earliest date, and otherwise open the manual extension link in the web view.

Today `ContractProlongationActivity` imports `CalendarPermissions` from the `calendar` package and checks the runtime permission in `requestCalendarPermission` through `SelfPermissionChecker.checkPermission`. The click handler reads `earliestPossibleExtensionDate` with property syntax. The manual-extension branch hands its intent to `navigationService.navigate`. I plan to rely on what the project and AndroidX already provide. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants the method compares against, so the `PERMISSION_GRANTED` branch keeps working as is. For the calendar permission helper, I import `app.support.PermissionChecker` under the alias `CalendarPermissions`. That way every existing use in the class keeps its name, and I avoid renaming call sites. I still need to confirm that the methods used on it exist with the same signatures.

The date is read through an explicit `getEarliestPossibleExtensionDate()` call, probably because it is now a function and not a Java-style getter that Kotlin exposes as a property. The navigation service's entry point for launching the web view intent is `open`, so that call moves too. I should check that `open` accepts the same intent and back-stack behaviour that `navigate` did. A test should pin down both paths: when the date allows extension, the calendar-click analytics event fires and the permission check runs. When permission is already granted, the reminder flow proceeds without a prompt. When no extension is available, the web view with the VVL title and URL is opened.